The scheduled-transfer edit navigation requires non-null strings for every date, account, frequency and group field. Scheduled transactions often lack some of these values, and callers can't pass them through. The navigator should accept missing values so the edit screen opens instead of failing.

Today `createEditScheduledTransferIntent` on `UpcomingPaymentsNav` declares every string parameter non-null: the first, next and last transfer dates, paymentType, transferFrequency, the from and to account name, number, hash and description, and groupName. The view contracts feeding it, such as `BillActioningView.showEditTransactionScreen`, use the same non-null types. The underlying bill and transfer data is probably nullable. So callers either force-unwrap, which can crash, or can't compile without inventing placeholder strings. I'll mark those string parameters nullable and keep billId, amount, remainingTransfers and isGroup as they are.

Substituting empty strings at the call site would hide missing data. Passing null lets the target screen decide how to show it. The implementation of this interface will need the same signature. It has to put values into Intent extras in a way that tolerates null, and the receiving activity has to read them as nullable. A test should check that an intent built with null dates and account fields still carries the non-null billId and amount, and that it doesn't throw.